Across the activities and fragments, the Firebase analytics helper objects and similar locals have numbered or generic names (firebaseUtils2, firebaseUtils3, intent1, str). These say nothing about which event or action they belong to, so click handlers are hard to read. They should be renamed to say what they are for, and behaviour must not change.

In the sign-up screen's click handler, the privacy-policy branch opens the policy page with PublicWebActivity.startWithHasDown. It then builds a FirebaseUtils called firebaseUtils2, puts "from" = "2" in its bundle, and logs "page_privacy_policy". The "2" suffix means nothing and suggests there is a firebaseUtils1 somewhere. The same event is logged the same way from the pre-login screen, where the local is called firebaseUtils3. I am renaming the local to privacyLog here, in the pre-login screen's two privacy-policy branches, and in related spots such as colorLog in settings. That way one event reads the same wherever it is logged.

This is a rename only. The bundle key, its value, the event name and the URL stay exactly as they are. Each rename sits in a single case branch or anonymous listener, but a local declared in a case branch without braces is scoped to the whole switch block, so the new name must not collide with another local in the same switch scope. The compiler catches any collision, so it needs a build check. No test should change. A check that "page_privacy_policy" is still logged with from=2 would confirm nothing shifted.